The audio player's four callback helper classes use numbered names like Audioplayer_1589549571_23625d751b$16 through $19. These say nothing about what each one does, so the code is hard to read and maintain. Each class should carry a name that describes its role.

Right now the activity's four factory overrides return instances of numbered classes. lookupListener returns $16, which implements SongLookup.AudioLoadListener. trackInfoListener returns $17, a TrackInfoListener. noTrackInfo returns $18, a Runnable that probably shows a track dialog when no info exists. trackInfoFailed returns $19, a Runnable that probably shows a Toast, since it imports android.widget.Toast. The `$` in these names is unclear and easy to mistake for nested-class naming, and the numbers don't tell a reader which callback is which.

I'm renaming each class to say what it does: LookupHandler, TrackInfoHandler, ShowTrackDialog and TrackInfoFailure, all keeping the activity prefix. Each class and its constructor gets renamed, and the four factory methods return the new names. Constructor signatures, fields and interfaces stay as they are, so behaviour shouldn't change. I still need to search the rest of the package for any other reference to the old $16–$19 names, or the build will break. A test only has to confirm that each factory still returns an object of the right interface and that the callbacks fire as before.